The picker result handling in WbfwMainCommonFragmen's onActivityResult compares resultCode against the bare literal -1 and needs a comment to explain it. Readers shouldn't have to know Android's constant values. The check should state "result OK" directly, with unchanged behaviour, matching the other fragments being tidied.

In onActivityResult, the image-pick branch runs only when requestCode is 2 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled picks leave the current images and picture unchanged. The logic is correct, but it depends on a magic number that the comment has to decode. I'll compare against Activity.RESULT_OK itself, which has the same value, and import android.app.Activity. I'll shorten the comment to the part that still says something: a cancelled pick changes nothing. I'm keeping requestCode 2 as a literal. Giving request codes names would be a larger change than this cleanup needs.

ApplyOpenLimitFragment gets the same treatment in each of its branches, so the fragments read alike. Behaviour doesn't change. RESULT_CANCELED and any other code still skip the branch. A test should confirm that a RESULT_OK result with data goes through obtainResult and replaces the selection, and that a cancelled result leaves the existing images alone.